The preferences test repeats steps that other tests in the suite also spell out by hand: opening the preferences screen from the home menu, tapping a preference row by its key, and signing in and starting a drive. Each test class also keeps its own cleanup of process-wide state, and that cleanup differs from one class to the next. A change to how the app opens preferences or starts driving then means editing several tests. The preferences test should keep checking exactly what it checks today, but read as a short scenario written with steps every app test shares.

The preferences test currently clicks R.id.menu_alert_preferences through shadowOf(home) and builds a PreferencesActivity controller with Robolectric.buildActivity from the next started activity's intent. It taps rows with a private static tap(ListView, String) that looks for the Preference with the matching key, performs an item click on that row's view, and then idles. To start driving, it calls signIn, clicks start_stop_imageview, and calls deliverHomeIntent. The audio routing tests and the POI form tests carry similar plumbing and their own cleanup, so the same knowledge lives in several places.

The AppTest base class is gaining a newProcess reset and an AbeService stop in its @After, and it now imports Preference and PreferencesActivity. I am moving the steps there too. The test will call openPreferences(home), which returns the ActivityController, tapPreference(list, key), and startDriving(home, email). Because the helpers sit in the base class rather than in each test, other tests can reuse them. The private tap method and the Robolectric import leave this file. I keep the intermediate steps in the base class, with signIn split into tapAccountArea and pickAccount, so tests that need finer control can still use them.

One detail has to survive the move. The old tap did not stop at the first matching row. It clicked every matching row and idled after each click. The shared tapPreference should keep the same behavior for unique keys and also idle after the click, so the assertFalse on pref_display_map and the assertTrue on pref_gps_eco still see the stored values. startDriving has to keep the old order of sign-in, then the start tap, then delivering the home intent. Otherwise the wait on GPS location requests may never be met.

The test should still pin down the same things. It checks the full list of preference keys in order, that toggling display_map and gps_eco is stored, and that once driving starts there is a GPS request with a 5000 ms interval. It also checks that the drive fragment's fragment_bottom_container holds a FragmentBottom. With the service now stopped in the base @After, any leftover drive state should not leak into later tests.